In the Radio28407 activity, the play-controls stub setup and the two preference lookups pass bare numeric literals (-1 and 0). A reader has to know what those magic numbers mean. The code should say what it intends through the platform's named values, with no change in behaviour.

Right now the controls stub is given an inflated id of -1, with a comment explaining that this keeps the layout's own ids. The list position is read in one place and saved by savePosition in another, and both get their preferences through getPreferences(0). Both literals work, but they only make sense if you already know that -1 is the "no id" sentinel and that 0 is the private mode flag. I'll switch to View.NO_ID and MODE_PRIVATE, the named constants these values correspond to. That keeps the behaviour identical. Defining local constants would just copy what the platform already names. The comment on the stub should refer to NO_ID so it matches the code.

The risky spot is the preferences. If the read and the write ever used different modes or files, a stored position would silently stop being found. So both call sites have to change together and stay identical. A test should check that a position saved through savePosition is restored on the next load, and that a missing entry falls back to row 0. It should also confirm that the inflated controls still resolve by the ids their layout declares.